The sequence-editing split panel is built from the wrong component types. The left side is a paged panel holding a parameter-editor page, and the sequence comes from a menu-state object. It should use the tree navigator, the dedicated sequence widget, and a plain view of the sequence, so that it matches how sequence editing is meant to look and behave.

Right now SequencePanel2 holds its navigator as a PagedPanel and its sequence source as a MenuState. In the constructor it builds the MenuState from strings[2] with the Interactive sequence type and takes the EnsembleWorker_Sequence from it with getSequence(). It then adds a SequenceEditorPage, which wraps both the ParameterEditor and the sequence, as a page titled strings[0]. Those are the wrong components for this panel. I'm switching the field types to TreePanel and SequenceWidget. The constructor arguments and the getSequence() call stay as they are. The page becomes a tree node built through addNode, holding a SequenceView that takes only the sequence.

The worker field is still assigned from pe, but it no longer goes into the view. I need to check whether anything else in the class still relies on it. I also need to confirm that SequenceWidget accepts the same constructor arguments and exposes getSequence(), and that TreePanel.addNode takes a title and a component. The later layout code, with its blue label built from strings[1], stays the same. Another file is renaming Plottable's draw and expandBounds to paint and expandRanges. That probably belongs to the same restructuring, so any implementers in the view code have to follow those names. A test should build the panel and check that the tree has one node titled strings[0] that shows the sequence returned by the widget.